The picked-photo grid never stops redrawing. Once every selected image is shown, it keeps refreshing itself. If the shown count ever ends up above the picked count, for example after images are deselected, it keeps climbing forever. I want the grid to settle once all picked images are shown, without wasted redraws or a background loop that never ends.

In `getView`, the adapter compares `Bimp.max` to `Bimp.tempSelectBitmap.size()`. When they are equal it still calls `notifyDataSetChanged()`, and that triggers another bind, so the grid redraws forever. When they differ it adds one to `Bimp.max` without checking direction. If `max` is already above the picked count it moves further away and never becomes equal, so the redraw loop also never ends. `loading()` has the same weakness: its thread exits only on exact equality, so an overshoot leaves the loop running.

I'll make the bind raise `max` and request a redraw only while `max` is strictly below the size, and do nothing once it has caught up or passed it. In the thread, the done condition becomes `>=`, so an overshoot still posts the final message. I'm not resetting `max` downward here, because that belongs to whatever code removes selections and still needs a look. Tests should check three cases: binding with `max` equal to the size requests no refresh, binding with `max` above the size leaves `max` unchanged, and `loading()` finishes when `max` starts above the picked count.